The string-table loader guards against a missing resource and a negative entry count with its own checks and messages. The other loaders are being reduced to plain reads of the packaged data. The string loader should match them and still return the same strings for every table the game ships.

Today loadStrings fetches the resource stream and throws an IOException naming the path if it is null. It then wraps the stream in a DataInputStream, reads a signed 16-bit count with readShort, and throws again if that count is below zero. Only then does it read that many readUTF entries. I want to pass getResourceAsStream straight into the DataInputStream constructor and allocate the array from the count directly, as BitmapFont now does. That also makes the InputStream import unused.

I am not hiding the edge cases this opens. A missing path will no longer fail with a path-naming IOException. It will probably fail as a NullPointerException on the first read. A count read as negative, including any stored value above 32767, will surface as a NegativeArraySizeException instead of an IOException. Whether callers catch only IOException still needs a look. A test should load a shipped table and pin the count and a few exact strings.